The Huawei ad code, including the splash ad screen in SplashAdActivity, still wraps findViewById results in explicit casts such as (SplashView) and (MediaView). These casts are redundant now that findViewById is generic, and they make IDE and lint warnings noisy. Drop them without changing behaviour.

In SplashAdActivity, splashAdView is filled from findViewById using the id found through ResourceHelper.getIdentifier for "R.id.mar_hw_gg_splash_view", and the result is cast to SplashView. The cast tells the compiler nothing new. findViewById is generic, so it infers SplashView from the field type. The same pattern of redundant casts appears in the native ad classes. There, (MediaView) wraps the argument to setMediaView, and (NativeView) and (ImageView) wrap assignments.

I drop the cast and let inference do the work. That is a compile-time change only. If the layout's view is not a SplashView, a ClassCastException is still thrown when the generic result is assigned, and a missing view still gives null. Those failure modes stay the same, so the later calls such as setSloganResId and setAudioFocusType behave as before.

In the native classes the MediaView import becomes unused, so I remove it. I also reword the comments that speak of the MediaView cast as "the cast" to speak of "the lookup". A build that compiles cleanly, plus a smoke run showing the splash ad, is enough to pin this down.